When writing the screenshot to its file fails (file not found or an I/O error), the app still goes on to share the file as if nothing went wrong. A failed write should end in the existing failure toast, not a share of a missing or broken file.

Right now, in the branch where a picture file was chosen, SaveAndShareScreenshotTask sets ScreenshotHolder.file, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. It then sets saved to true after the try/catch no matter what happened. The FileNotFoundException and the second catch (probably IOException) only log a message with Log.d, so the later `if (saved)` block builds the fileprovider URI and shares a file that may be empty or missing. The comment there even says the errors are only logged and sharing goes ahead.

I'll set saved to false before the try and set it to true only after close() returns, so either catch leaves it false and control falls through to the failure toast. I'm keeping the existing flag rather than returning from inside the catches, because the failure toast path already handles saved being false. ScreenshotHolder.file is still set before the write, and I haven't checked whether anything reads it after a failure. That still needs a look. A test should force the output stream to throw and check that no share intent is started and the failure toast appears.